The shared Robolectric test base does not give tests what they need to check preferences or toasts. Stored preferences can carry over from one test to the next, so a test that seeds values such as usage days or today's use time cannot trust its starting state. Tests also have no simple way to assert which toast message the app showed. Each test should start with empty preferences, and checking the latest toast's text should be easy.

Right now AppTestBase's playAndroid setup only binds TimerService's binder for bindService and sets up media sources. It does nothing to the preferences the app reads through SPUtils. The new main-screen tests write keys like "last_use_date", "use_total_day_card" and "todayUseTimeApp" and then expect the study tab to show those values. Others, like the first-start import test, probably rely on an untouched first launch. If stored values can leak between tests, the results depend on test order. So I'll call SPUtils.getInstance().clear() at the very start of the @Before. Putting it first means anything later in setup that reads preferences already sees an empty store. Using the same SPUtils instance the app uses is simpler than resetting SharedPreferences files by name, which would mean knowing the file name it uses.

For toasts I'll add a static toast() helper next to dialog(). It calls idle() first so any toast posted to the main looper gets shown. Then it reads ShadowToast.getLatestToast() and returns the text of the android.R.id.message TextView. It returns null when no toast appeared, so a test can assert that nothing was shown as easily as it can check a message. This reads the toast's view, so it assumes the default toast layout and not a custom view without that id. That is worth checking against how the app builds its toasts. Tests should check both a seeded preference showing up on screen and a toast message matching after an action.